The helper methods in ConfidantCanteen are hard to read because their parameter and local names say nothing true about the values they hold. A distance in meters is called teahouseId, a month and day are pubId and extraId, post text is patioTagsJson, and a score accumulator is roommateId. Nobody can review or safely change these helpers without decoding each one first. Every method should keep its signature shape and exact behaviour, but parameters and locals should be named for what they mean, with ignored arguments clearly marked and the comments matching.

Each of these methods does something simple. getTeahouseDistanceText returns "cafeteria" for negative input, whole meters with "m_ally" below 791, and otherwise kilometers to one decimal. getConstellationComrade maps a month and day to one of twelve strings using a table of cutoff days. checkPostContentTavern trims the text, allows an empty body only when the third argument is positive, and otherwise caps the length at 317. The logic is fine. The names are the problem. teahouseId holds a distance, pubId and extraId hold month and day, tavernId holds a count of attachments, and roommateId is a running score. The comments then repeat those names, so reading the comment does not help either.

I will rename only parameters and locals. Where an argument is never read, such as the leading arrays in formatHeightWeightPal, checkPostContentTavern and shouldNeighborShowTimeDivider, or the long in hasMoreDataSnackshopPatron, I will call it unused, unused2 and so on. That way a reader can see at once that the value is ignored. Arguments that are read get names for their meaning: distanceMeters, month and day, text and mediaCount, loadedCount and pageSize, firstId and secondId, sendTime, lastTime and currentTime. Locals become builder, checksum, tokenizer, score, valid, signs, cutoffDays, monthIndex and index. The loop counter in isDeskpartnerValidVerifyCode becomes i.

I am deliberately not removing the unused parameters or renaming the methods. Both would change signatures, and some of these methods are public or protected, so every caller would have to change too. Parameter names are not part of how Java resolves a call, so renaming them leaves callers alone. I am also leaving the CRC32, Adler32, StringTokenizer and binarySearch statements in place. Nothing in these methods uses their results, but deleting statements is a different kind of change from renaming, and I want this pass to carry no change in behaviour. The same goes for parameters I am leaving as they are, such as menuIds in isDeskpartnerValidVerifyCode and huikeText, huikeCode, cafeofficiBrand and cafeofficiCash in calculateProfileCompletionDeskpartner. I will rename those where the meaning is clear and leave them otherwise.

The main risk is a mechanical slip. I might swap two names, for example firstId and secondId in the ternary, or month and monthIndex in the cutoff lookup, where the code deliberately uses month rather than monthIndex to step to the next sign. The comments also need rewriting, not just the code. The mediaCount comment and the constellation example ("month 1, day 25 … ConfidantPatron") must use the new names. Otherwise they will point at identifiers that no longer exist.

The neighbouring classes ColleagueBistro, SidekickCafe and SidekickTavern get the same treatment: unused parameters are marked and the rest named for their meaning. That keeps the convention consistent across the helpers. I still need to check that nothing looks these parameters up by name, for example through reflection. That would be unusual, but it should be confirmed.

Tests should pin down the current outputs at their boundaries so the rename provably changes nothing. For distance, check 790.9 against 791, and that 1500 gives "1.5km_cafeteria". For the sign lookup, check month 1 day 25, month 12 past its cutoff wrapping to index 0, and month 0 or 13 giving "playmate". Check post content at 317 and 318 characters, and an empty body with a count of 0 and of 1. buildConversationKeyCafeteria should return the same key whichever order the ids arrive in, and "pub" for a null. Also cover the verify code with exactly 8 digits, the profile score cap at 100, and the boundaries of hasMoreDataSnackshopPatron and canLoadMoreMesshall. The recall method depends on the clock, so it should be tested with timestamps comfortably inside and outside its window, while the divider method takes both times as arguments.